When the user refuses a permission on the permission sheet, the view model's event handler should be told, just as the image sheet already does with its refused-permission action. Today the sheet has no no-argument action bound to that handler, so the refusal goes unreported.

ViewModelDispatchReference is a bound function reference used only as a Function1. Its dispatchId picks which branch of invoke runs against the bound receiver. The permission sheet, however, needs a no-argument callback of type ga.a_2, whose method is a(). Once that callback fires, it should send ProfileEventSimple.SHOW to the view model's onEvent, which MiriNorDispatch's kind 6 also uses for a refused permission. The sheets hand their wrappers the bound onEvent as an EventHandlerReference, which ActionDispatcher now implements.

I could wrap the handler in a separate lambda, as MiriNorDispatch does. I would rather let this reference carry the refusal itself under id 29. For that, I add a constructor taking the dispatchId and the handler, pass the handler as the receiver to the ha.j_2 super constructor, and implement EventHandlerReference and ga.a_2. a() casts the receiver to Function1, invokes it with SHOW, returns Unit and ignores dispatchId. The existing invoke branches stay untouched. The permission sheet's call site still needs wiring to use id 29. A test should check that a() calls the handler exactly once with ProfileEventSimple.SHOW and returns Unit, and that invoke still behaves as before.